When a photo is shared into the app and the size editor opens in a fresh process, the sticker tool shows no sticker groups. Nothing has loaded them yet in that process. The sticker bar should find its groups ready however the editor was reached.

On the normal path the sticker groups are loaded in the background by PreloadManager.start(), which runs once per process. It fetches the online sticker list, stores it under prefs "config" key "stickerconfig", and then calls StickerManager.loadAsync(). If the fetch fails, it loads from what is already stored. A share intent can go through CropActivity straight into SizeActivity without anything calling start(), so the sticker bar's ViewPager has no pages. The simplest fix is to call PreloadManager.getInstance(this).start() in SizeActivity.onCreate, before initViews(). start() is synchronized and returns at once after the first call, so a process where it already ran does no extra work.

Calling StickerManager.loadAsync() directly would skip the online list, which is why I go through the preload instead. The groups arrive asynchronously, and I still need to check whether the sticker bar refreshes when they land rather than reading them only once. The test should follow the share path: crop, open SizeActivity, tap bottom_sticker_fl, and wait until viewpager_1 has an adapter with a count above zero.